The game version "1.21.11", Fabric loader "0.19.5", Fabric API version and required Java 21 are hardcoded as literals across the launcher. Bumping any of them means hunting down every copy, and a missed copy leads to installing mismatched pieces. These versions should be defined once and used consistently.

In ModSource, the Fabric API lookup walks the version list and skips any entry whose game_versions lacks "1.21.11" or whose loaders lack "fabric". It takes the first match as newest and prefers an exact match on version_number "0.141.3+1.21.11". The same game version string also sits in LauncherSettings and InstallCli, and "0.19.5" is repeated in InstallCli and RealInstaller. These copies can drift apart. I will point all of them at shared constants: AppVersion.GAME_VERSION, AppVersion.FABRIC_API, AppVersion.FABRIC_LOADER, and JavaLocator.REQUIRED_MAJOR for Java.

The matching logic itself stays as it is. The exception text here still says "1.21.11", and log strings elsewhere still say "Fabric 0.19.5" and "Java 21". Those probably need to be built from the constants later, or they will mislead after a bump. A test should check that the lookup prefers the entry equal to AppVersion.FABRIC_API. When no exact match exists, it should fall back to the first compatible fabric entry. When nothing matches, it should throw.